The album and attachment edit screens for a second-hand house have a delete mode. In that mode a user picks items, taps complete, and confirms in a dialog. Nothing in the album-and-media test class checks that this flow actually deletes the album photos (useddetail-20) or the picked attachment (useddetail-23) on the server. Each case needs a test that drives the screen the way a user would and then asks the server whether the photos or attachments for the house are gone. A broken delete path would otherwise ship unnoticed.

The test class already covers other album and media flows but stops short of deletion. HouseAlbumEditActivity is reached through ARouter at "/usedhouse/album_edit" and HouseAnnexEditActivity at "/usedhouse/annex_edit". Both take a propertyUuid, a property_edit_type, and the list of items to edit. When property_edit_type is "delete", the screen lets the user pick items and asks for confirmation before calling the server. Nothing pins down that this chain ends with the items removed, so I want one test per screen.

I fetch the real items from the test backend instead of building fake beans, so the deletions target uuids the server knows. I post to api/mbff/property/searchPhoto and searchAffix for "house-0001" and read the returned list into PhotoBean[] and HouseAffix[] with Gson. The album screen takes its list as a Serializable extra and the annex screen takes a Parcelable array. I need to confirm those extra types match what each activity reads.

Next I click selected_count, which I expect toggles select-all. For the annex screen that only matters if the house has one attachment, so the test probably relies on "house-0001" having exactly one. Then the complete menu item goes through shadowOf(edit).clickMenuItem, and the confirm button of the latest dialog is clicked via ShadowDialog.getLatestDialog(). The work is asynchronous, so I wait until the activity is finishing rather than asserting straight away. That matches how the other tests use UsedHouseTesting.waitUntil.

The assertion queries the server again and expects a totalCount of 0. Checking the server rather than adapter state is the point: it shows the delete request was sent with the right uuids. One edge case is that both tests delete real data for "house-0001". If the backend state lasts between tests in this class, earlier tests that read photos could break depending on order. I still need to check how the test backend is reset for each test. Beyond that, this file only gains new tests; it needs no production code and no shared helper changes.